In the "now playing" song list, deleting a song that sits above the playing song leaves the app pointing at the wrong track. Also, tapping a row that was tapped before is ignored even when a different song is now playing, so it cannot be started. Deleting should keep the same song playing, and tapping a row should play it unless it is already the current song.

When a row is deleted, the fragment removes the song from songData and reassigns Constant.mListSongPlaylist. If songData is the same list as the shared playlist and the removed index i is below Constant.positionInAlbum, every later song shifts down by one. The playing index does not shift with them, so it now names the next song. I decrement positionInAlbum only when both conditions hold: the lists are the same object, and i is strictly less than the index. Deleting the playing row itself, or a row after it, leaves the index alone. The decrement has to run before Constant.mListSongPlaylist is reassigned. The sibling list screens use the same guard.

XuLyTuongTacItem skips the tap when position equals currentPlaying. But currentPlaying is the fragment's memory of its last tap, and playback can move on (next track, or another screen setting positionInAlbum). So I also require position to equal Constant.positionInAlbum before skipping. I keep currentPlaying rather than dropping it. A test should delete a row above the playing song and check that the same song stays current. It should also re-tap a stale row and check that it plays.